The link-up view, its link graph, the view tint and animation helpers and the answer card adapter each take callbacks typed with the project's own one-method interfaces, Consumer3 and Function3. These only repeat what AndroidX already provides. As a result, code that already holds an AndroidX consumer or function has to wrap it before passing it in, and the codebase has two sets of names for the same idea. I want these public signatures, fields and constructors to use the standard AndroidX callback interfaces instead. Link, iteration, removal and tinting behaviour must stay exactly as it is.

In this view, `LinkGraph` keeps a `changeListener` typed as `Consumer3`, set through `setChangeListener`. The predicates for `removeLinksWhere` and `removeMatchingLinks` and the callback for `forEachItem` are typed as `Function3`. Nothing depends on these types beyond a single call on each callback. The predicates are invoked through `apply`, which the tint helpers' bodies also show. So the work is to swap the imports and the type names in the signatures.

I am choosing `androidx.core.util.Consumer` and `androidx.arch.core.util.Function`. Function's method is also called `apply`, so predicate bodies and lambdas keep compiling unchanged. The code also suggests two other routes. I could keep Consumer3 and Function3 and have them extend the AndroidX types, but that keeps the duplicate names around. I could use `java.util.function`, but that probably depends on the minimum SDK level or on desugaring. The AndroidX types avoid both problems.

Several points still need a check:
- I need to confirm which method Consumer3 exposes. If it is not `accept`, every place that invokes the listener or a click consumer must be renamed. That includes the scroll listener in ViewAnimationHelper, which takes a raw `Consumer3` and stays raw.
- The artifact that provides `androidx.arch.core.util` needs a look to confirm it is on the classpath.
- Callers of `forEachItem`, `setChangeListener`, `removeMatchingLinks` and the adapter constructor that pass method references or typed variables, rather than lambdas, must be retyped too.
- The Boolean results are still unboxed exactly as before. A predicate that returns null would fail the same way it does now.

Tests should pin down that behaviour is unchanged:
- `removeMatchingLinks` with a keep-everything predicate, as `dispatchDraw` uses it, leaves every link and returns true.
- `removeLinksWhere` with `onlyRemoveFirst` removes at most one link.
- The change listener receives the links list after a change.
- `forEachItem` maps global indices across the two columns as its comment describes, for example right child 2 at index 5 with 3 left children.